The shared view-model providers used by the PIN login screen, PromoViewModelProvider among them, resolve their view model through a generic `getSharedViewModel` helper on `AmountFormatter`. That helper is loosely typed: `parameters` is `() -> Any?` and the owner lambda is handed over untouched. These providers should resolve the activity-scoped view model directly through Koin's standard API, with properly typed parameters, so the lookup is clear and checked by the compiler.

Right now `invoke()` in PromoViewModelProvider calls `AmountFormatter.getSharedViewModel` with the fragment, a null qualifier, `PromoViewModel::class`, the owner lambda and a `parameters` field typed `(() -> Any?)?`. A formatter class is an odd home for a view-model lookup. The loose parameter type also means nothing ties the parameters to what Koin expects. I want to call Koin's `getActivityViewModel<PromoViewModel>` on the fragment instead, and retype `parameters` as `(() -> ParametersHolder)?` so it matches that API. The ownerProducer expects a typed owner, so I wrap `owner` in a lambda that invokes it and casts the result to `ViewModelFactory`. The doc comment's note that owner is never invoked stops being true, so I drop that sentence.

One edge case: the cast fails at runtime if `owner` returns anything else, so what `owner` supplies still needs a look. The same rewrite applies to the Languages, OTP and Navigation providers and to the PinLoginFragmentSpecialSharedViewModelDefault classes, which call `wc.c.q0` for the same lookup. A test should confirm that invoke returns the same activity-scoped PromoViewModel instance across calls.